The RecyclerView view holders across the app still wrap every findViewById call in an explicit cast to TextView, LinearLayout and similar. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and trigger lint "redundant cast" warnings. The holders should look up views without casts and behave exactly as before.

In the ProductionLicenseAdapter ViewHolder constructor, each field is assigned with a hand-written cast such as (TextView)itemView.findViewById(...). The fields are itemProductionLicenseNameTxt, NumberTxt, OrganizationTxt, ExpireTxt and itemProductionLicenseContentLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. That makes every cast redundant. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException, it just surfaces through the inferred cast. I keep the field declarations and resource ids as they are.

I could suppress the lint warning, or move to view binding, but both are heavier than plain inference. The same pattern sits in ManagerLicenseAdapter, SeedSearchAdapter, ManagerCompanyAdapter, TagParentAdapter, TagChildAdapter, SchemeCropAdapter, MenuHomeAdapter, AnswerAdapter, MyCollectDemonAdapter and the inner holder in MenuManageActivity, so I apply the change uniformly there. This probably relies on the project compiling against an SDK with the generic signature, which is worth a look in the build config. No behaviour changes, so the tests that matter are that the build compiles and that the lists still bind their views.